The screens that let a user pick a date, such as the customer-order screen's delivery date, call the date-picker component through classes and methods whose names are unclear single letters: b_2, g_2, f_2, c_2, and calls like .k(...), .j(...), H, D and w. Nobody can tell what a given call configures without opening the picker's own code, so routine edits to these screens are slow and error-prone. The picker code and every screen that uses it should read in plain, descriptive terms. What the user sees and what gets saved must not change.

In CusOrderActivity the delivery-date picker is held in a field typed c_2. It is built by passing a new g_2 to a b_2 builder, and the g_2 overrides a(Date, View). That callback formats the chosen date, writes it into dateView, turns the text black and stores it via cusOrder.setDeliverytime. The chain then adds an f_2 whose a(Date) pushes the scrolled date into the picker's title through H. After that come .k with the year-month-day flags, .j with the title "选择时间", .d(14), .i(14), .h(Color.WHITE), .c(0xff585858), .e(3.0f) and .f(startDate, endDate), and .a() builds it. In onClick, the delivery-date case calls H with today's date when no delivery time is stored, then D with a Calendar and w to show the picker. ItemUseActivity, AddDeliveryActivity and AddPickingActivity repeat the same pattern with the same letters.

Nothing is broken at runtime. The need is readability: d versus i, or H versus j, says nothing about which is text size, title size or title text. I plan to give the picker's types and methods descriptive names and update every caller in the same change. The new names are TimePickerBuilder2, OnTimeSelectListener, OnTimeSelectChangeListener and TimePickerView2. The methods become onTimeSelect, onTimeSelectChanged, setType, setTitleText, setContentTextSize, setTitleSize, setBgColor, setDividerColor, setLineSpacingMultiplier, setRangeDate, build, setDate and show. One option is a small wrapper that hides the lettered API behind a helper. I prefer renaming, because a wrapper leaves the unclear names in place and adds an extra layer that each screen would still need to learn. Renaming the component itself fixes it for every caller.

This has to be a pure rename. Every argument stays identical: the six-element type array, both sizes of 14, white background, divider colour, 3.0f spacing and the start/end range. The order of calls in the chain also stays as it is. The change listener refers to timePicker before the field is assigned. That is fine because it only runs on scroll, after build has returned, and the rename doesn't change that. The two lettered title methods become the same name on different types: H becomes setTitleText on the view, and the builder's title call j becomes the builder's setTitleText. I need to keep those two apart when mapping. The onClick logic of falling back to the current moment when getDeliverytime is null stays as is. So does the parse with DateUtil.DEFAULT_PATTERN.

Every file that imports from the lettered packages f0, h0 and j0 has to move at once, or the build breaks. That covers the three other activities and probably more screens I still need to search for. The picker's own classes and interfaces also need their declarations and method names renamed to match. I also need to check whether anything else overrides or calls those methods, such as layout code or other picker types sharing the interfaces.

For verification, a build that compiles cleanly is the main guard. After that, a manual or UI test on this screen should confirm four things. The picker shows only year, month and day. Scrolling updates the title text. Dates outside startDate–endDate can't be chosen. Confirming a date fills dateView in black and sets the delivery time in DateUtil.formatDateTime form. Reopening the picker should preselect the stored date, and with no stored date it should show today's date in the title.